The Button class has two confusing names. The field that holds the move action is named EnumIntActionMove, while its siblings are m_nActionDown and m_nActionUp. The public method that sets the intercept flag is named m_bIntercept, which is the same name as the field it writes and reads like a member variable, not a setter. Both names should follow the class's existing conventions so that callers and maintainers can tell fields from methods. Button behaviour must not change.

In Button, the move action is stored in a protected int named EnumIntActionMove. All three constructors set it from ControlAction.m_nBtnMoveAction, and SetMoveAction(nID) writes it. The down and up actions sit next to it as m_nActionDown and m_nActionUp, so the odd name stands out. It looks like a constant from the EnumButton interface the class implements, and it is unclear why it was named that way. I will rename it m_nActionMove to match its siblings. I will also rename the public method m_bIntercept(boolean) to setIntercept(boolean). The method has the same name as the m_bIntercept field it assigns, which is legal Java but easy to misread.

Inside the class, the field rename is mechanical: the declaration, the three constructor assignments and SetMoveAction. The field is protected, so any subclass or same-package code that reads EnumIntActionMove directly will break and needs a project-wide search. Event-handling code in Button that dispatches the move action probably uses the field too, so I must update every reference and not only the ones I already know about. The method rename changes public API, so every caller of m_bIntercept(...) must switch to setIntercept(...). Keeping a deprecated forwarding method is possible, but callers live in the same project, so a clean rename is simpler.

I am tidying two other parameter names in the same pass: butem becomes button in IStateButton.state_change, and ShowAnimation.setFrameAnimation's parameter becomes FrameSequenceId, which is the value it passes to playFrameSequence. Neither rename affects callers. For testing, the project should compile cleanly. A button built with each constructor should still fire ControlAction.m_nBtnMoveAction on move unless SetMoveAction overrides it. setIntercept should set the intercept flag exactly as before.